Use cases that fetch or post data and map the result into a Flow of DataState currently go through three different helpers. The profile use cases use safeCall, the my-account ones use apiFlow, and the vehicle update uses ResultFlow.create. I want all of them on one shared request helper with the same argument names. That way the pattern is learned once, errors are handled the same way everywhere, and the overlapping helpers can later be retired.

Right now GetPasswordUseCase gets safeCall from app.network. Both of its methods pass a lambda named apiCall that calls the repository, plus a dataMapper, and get back a Flow of DataState. Other use cases do the same job through network.apiFlow, positionally, or through ResultFlow.create with an execute lambda. The code is duplicated behaviour under different names. Whether the three actually handle errors or loading states alike is something I still need to check. I'm moving every call site to request.safeGetDataRequest and renaming the arguments to request and mapper. I'm not picking one of the existing helpers and pointing the rest at it, because a shared request-layer home fits all these modules. I also don't want to keep wrappers around: they would let new code keep using the old names.

In this file the change is only an import swap, the new argument names, and the KDoc, which should now name safeGetDataRequest. The lambdas and mappers stay the same, including the pairing that is already there: getConfirmPasswordTwoFactor uses confirmPasswordDataMapper and getPasswordPage uses confirmPasswordTwoFactorDataMapper. The names look crossed, but I'm keeping them as they are because this is a pure migration. The PostCode, Phone, Password and garage use cases need the same edit. Tests should show that each use case still emits the mapped success value, and that a failing repository call still ends in the error DataState.